When the database query for all user profiles fails or returns no data, refreshing the profile caches wipes both maps before anything can be loaded. That leaves the caches empty or blows up on a null list. A failed refresh should leave the existing cached profiles untouched.

Right now populateWAVEUserProfileMaps clears userProfileMap and LDAPProfileMap first. Only after that does it call geAlltWAVEUserProfile and cast getReturnData to a list, then iterate over it. If the query ended badly or its return data is null, the maps are already empty, and calling iterator on a null list throws. Every later lookup then falls back to the DB, or the refresh simply crashes. The comment already accepts a short window of misses during a refill, but not a refill that never happens.

So I'll run the query before touching the maps. If isEndedOK is false or the data is null, I return early and the old caches stay as they were. The existing result object is reused for the cast, so the query runs once. I could clear inside a try/catch instead, but that would still discard good data on failure. A test should stub a failed or null result and check that both maps keep their previous entries.